The download-auth service interface declares its two endpoints with annotations and a return type under unclear names (f_2, t, l) instead of Retrofit's and RxJava's own. It should use the standard ones so the interface is readable and builds with the project's Retrofit and RxJava setup, with the same paths and query parameters.

Today AuthService has two calls, both returning l<Response<AuthRespond>>. fetchLessonAuth is tagged @f_2(a = "lesson/getPlayAuth") with its id passed as @t(a = "lessonId"). fetchLiveAuth uses "/live/getPlayAuth" with "liveId". The h.c and io.a imports are unclear, and Retrofit probably only handles its own annotations. I will swap in retrofit2.http.GET and Query and keep every path and parameter name exactly as it is. That includes the leading slash on the live path, which Retrofit resolves against the host root rather than the base URL's path, so dropping or adding it would change where the call goes.

For the return type I import io.reactivex.Observable under the alias l. Renaming l everywhere would also work, but the alias keeps the signatures and AuthApi's l<Optional<AuthRespond>> declarations unchanged. AuthApi still needs its own imports fixed, with AndroidSchedulers.mainThread() replacing a_2.a(). A test should check that each call requests the right path, sends the right query key, and parses into Response<AuthRespond>.